The code that builds the registration request no longer compiles against the application class: it still reads the main context and the app version name through accessors that class no longer offers. Registration must build again and send the same language and version values.

Right now the language lookup in RegistrationData reads the language_cod array through MainApplication.getMainContext(). A stored "default" falls back to the locale language, or to "en" if that language is missing from the list. The device payload takes device1 from MainApplication.getSharedInstance().versionName. MainApplication now exposes the context as the mainContext property and the shared instance as sharedInstance. The version name comes through a getVersionName() call, so both spots here have to follow.

I could add the old accessors back onto MainApplication as shims. That would leave two ways to reach the same objects, and many files already need touching: EnterPinFragment, AboutAppScreenLayout, NotificationController, PathManager, RecentService, ScreenTabRecent and others. So I update the call sites instead. None of this should change what is sent. A test should pin that an unlisted locale still resolves to "en", and that device1 equals the app's version name.